The communicating-meter (Enedis/GRDF) reading screen only becomes visible once its block arrives. It lacks the meter title with a flashlight toggle and the link to the grid operator's online reading. Users reading a meter in the dark need the torch and that link there too, and the flashlight icon should reflect the torch's actual state.

ReleveSpeechFlashlightFragment already owns the torch logic. It keeps flashLightViewModelDelegate and wires the classic flashlight icons through registerFlashlightViews, so each icon toggles the torch when clicked. The Enedis base fragment is moving onto this class so it can reuse that logic instead of duplicating camera handling. Its new content is a Compose view, ReleveInputElecGazView, which takes a boolean for the icon state rather than a View to register. Right now the view model's flashLightState is only reachable inside this fragment, so a subclass has no clean way to observe it.

I'll expose a small accessor, flashLightState(), returning the view model's LiveData<FlashLightState> as read-only LiveData. The subclass can then observe it with viewLifecycleOwner and map FLASHLIGHT_ON into a Compose state. I prefer this to letting subclasses reach into flashLightViewModelDelegate, because it keeps the delegate encapsulated. Importing LiveData is the only other change here. A test should check that toggling the torch updates the value this accessor returns.